The server-side battle class in com.drasavo.endcycle is being renamed so its name matches the other battle screen classes, such as OnlineBattleScreen. The script binder for the win-amount server mode still imports and casts to the old name, so it no longer lines up with the server game modes it builds. The binder's constructor path and its script adapter should take the renamed server battle type. Scripts that create a win-amount server mode should keep working exactly as before, with the same arguments and the same behavior.

The binder has two creation paths. The plain path, create, builds a ServerWinAmountGameMode. The adapter path builds a WinAmountServerModeAdapter, which subclasses the mode and sends overrides to the script object. Both paths cast the first stacked argument to ServerBattle. The adapter's package-private constructor also declares that parameter as ServerBattle and passes it straight to super. Since ServerWinAmountGameMode's constructor and its battle field are moving to the renamed type, the binder's casts and the adapter signature have to follow, or the super call and the import break.

This is a pure type rename, so I only touch the import, the two casts and the adapter parameter type. I leave the argument order, the Float, Number and Boolean handling, and the null return for an unknown constructor index exactly as they are. I considered keeping the old name as an alias or subclass so the generated binders would not need edits. But the game mode classes, BattleCommandFactory and GameModeConfig.createServerMode are all switching to the new type, so a leftover alias would only leave two names for one thing.

The same edit has to go into the deathmatch and onslaught binders, and every other user of the old name needs a check. If the binders are regenerated by a tool, that tool's template or mapping probably needs the new name too, or the edit will be overwritten. A test should build the win-amount mode through both paths with a server battle instance, a Float time, an integer wins value and a Boolean respawn. It should check that the resulting mode holds that same battle reference and that an unknown index still returns null.